The private setup method in OpenLayoutImageActivity, which fills the status list and the fields read from the intent, is misspelled "initDate". The name suggests it handles dates, not data. Renaming it to what it does, consistently with the sibling layout-image activities, makes onCreate's ordering easier to follow.

In onCreate, the method named initDate runs before initView, checkImagePath and setOpCache. It seeds the status list with "常用状态" first, which is also the default. It also fills title, explore, openingStatus, isVirtual and imageLocalPath for initView to read. It has nothing to do with dates. In the delivery activities there is even a reviewDate field, so "initDate" reads like a date routine. The typo is purely a naming problem: behaviour is fine.

The fix is a straight rename to initData. I keep the call order in onCreate unchanged, because the comment explains the dependency. The method is private, so only callers inside this class matter. I update the call and the ordering comment that mentions the name. The same typo exists in the other OpenLayoutImageActivity, DeliveryLayoutImageActivity and LayoutImageActivity classes, so I rename them all together to stay consistent. There is nothing new to test. A build plus a quick launch of the screen should show the same status defaults as before.